The villager renderer and the client setup route values through casts to Object to get them to compile. Examples are the feature-list entries, the model returned by method_4038, and the renderer handed to GoldenTouchUniversalFeatureRenderer. These casts hide type mismatches from the compiler and clutter the code. The code should use the declared types directly, with the same rendering behaviour.

In NmsVillagerRenderer the code currently does three awkward things. It casts each entry of field_4738 to class_3887. It checks instanceof class_3885 only after widening the entry to Object. It reaches the hat part by casting method_4038() through Object to class_620. NmsFabricClient does the same kind of thing: it casts the renderer through Object to class_3883 before building GoldenTouchUniversalFeatureRenderer. The comments say the Object hop exists so the code compiles whatever the generic type is. I believe the generic types already line up. If so, the list element is a class_3887, the model exposes method_32008 directly, and the renderer is accepted as is. That makes the casts pointless, and they stop the compiler from catching a real mismatch.

The fix is to drop the casts, the comments that justify them, and the now-unused class_620 and class_3883 imports. I keep the try/catch blocks, because a failed register or a missing hat_rim part can still throw. What stays the same: wrapping in place at the same index, and the visibility toggling. A test should check that clothing layers are still wrapped at their original positions, and that hat parts still toggle.